The test launcher that simulates a network becoming available waits for the app's "background work" by polling every JVM thread's name and state. This is brittle and slow. Thread names vary by library, a thread can be RUNNABLE while blocked on a socket, and each of the 20 rounds can stall for up to three seconds. Settling should instead key off what actually matters: a newly notified network callback's connectivity answer arriving on the main looper. It should be bounded more tightly.

Today each of the 20 rounds tells any not-yet-told network callbacks onAvailable, then sleeps 50 ms. It then spins for up to 3000 ms while working() reports a RUNNABLE thread whose name starts with RxCachedThreadScheduler, DefaultDispatcher-worker, or "OkHttp " plus a URL. Only then does it idle the main looper for 500 ms. That heuristic guesses at thread names, and a thread reading a socket can stay RUNNABLE, so a round can probably burn the whole 3 seconds even when nothing is pending. It also waits in rounds where no callback was told anything new.

I'll keep the list of callbacks notified in this round by switching forEach to onEach and keeping its result. The wait then only happens when that list is non-empty. It lasts while the main looper is still idle, meaning the probe's answer hasn't been posted yet, capped at 1500 ms and polled every 20 ms. That condition follows the exact thing we care about, the probe's result reaching the main looper, so working() and its thread-name list can go. One edge case: a callback whose probe never posts anything costs a full 1500 ms once, not in every round, because later rounds have an empty told list. A test should confirm that a screen depending on connectivity reaches its online state, and that repeated rounds don't stall.